The password-recovery screen reports its result to the SDK with a bare number, 8193, as the "resultFlag" extra. That number has to match the SDK side by coincidence. The flag should come from the same shared definition the SDK uses, so the two sides cannot drift apart.

Right now backToSdk in RetrievePasswordActivity puts the literal 8193 into the "resultFlag" extra. It then calls setResult with the class's hashCode and finishes. Other screens are moving away from magic numbers like this. The recharge activity now uses named flags inherited from BaseSdkActivity, and the server URL and app-type checks read from PadaSDKConstant. This screen is the remaining case where the meaning of the flag lives only in a number. I'll reference BaseSdkActivity.FLAG_FIND_PWD_BACK and import BaseSdkActivity, because the other result flags appear to live there. Putting it in PadaSDKConstant would split the result flags across two places.

The constant must equal 8193, or whatever reads "resultFlag" will stop recognising password-recovery returns. That is worth confirming in BaseSdkActivity. The result code passed to setResult stays as the hashCode. A test should check that the returned intent still carries 8193 under "resultFlag".